Several SWT dialogs and the print worker use misleading or misspelled local names. The OK button's layout data in the go-to dialog is called gdNext, as though it belonged to a "Next" button. Readers get confused about which widget a variable configures. The names should say what the variables hold, with no change in behaviour.

In SWTGoToDialog, the GridData attached to buttonOK is named gdNext. It sets no grab of excess space, a height hint of the text extent plus 8, a width hint of the text extent plus 33, centered horizontally and top-aligned vertically. Nothing in this dialog is a "Next" button, so the name was probably copied from another dialog and never fixed. I'll rename it to gdOK to match buttonOK and keep every value exactly as it is. The change is purely cosmetic.

The same cleanup applies elsewhere. SWTPasswdDialog has the same gdNext on its OK button and a misspelled "waarning" label. SWTPropertiesDialog has a groupOrientation that actually holds the "Description" group. PdfPrintWorker has a processBar field that should be progressBar. The rename has to cover every reference, including the setLayoutData call. A successful compile and the existing dialog layouts staying unchanged are the real check, so no new test is needed.